Several activities, the information page among them, pass bare zeros as the typeface style for the Gujarati title and as the mode when opening preference files. Some also spell the main preference file name as a literal string. This is hard to read and easy to get out of step. Nothing the user sees should change.

Today, when the language preference is "gu", the information page calls Util.getGujarati(InformationPage.this, 0) for the title typeface. On logout it opens getSharedPreferences("mGovernance_PREF", 0) and "loginPrefs" with mode 0. Each zero means something different. For the font it stands for Typeface.NORMAL. For preferences it stands for MODE_PRIVATE. A reader has to know both APIs to tell them apart. The hard-coded file name also repeats what other screens such as AddWorkLog and DocumentPage already reach through Const.PREF_FILE.

I'll use the named constants in their place. Both have the value 0, so runtime behaviour stays the same. Before I switch the literal, I need to confirm that Const.PREF_FILE really is "mGovernance_PREF". If it is not, logout would clear a different file and the user's saved values would stay behind. This file probably needs an android.graphics.Typeface import, as the sibling activities do, so that needs a check. The same edits belong in ExpenseSearchList, WorkLogSearchList, ExpenseManager and the header view, so the screens stay consistent. A test should check that logout still empties the main preference file and resets auto-login.